SDK parameters read from assets come back untyped, so every caller in ApiManager and the channel SDK classes casts each value to String. The casts clutter the code and can fail at runtime. Callers should read these string values directly, with tf_id resolution behaving as it does today.

Today ApiManager starts ks_tf_id at "0". It replaces that with the asset value whenever AssetUtil.getSDKParams() holds the key, casting the value to String, then prefers a non-empty WFChannelReader value. The comment warns that the cast throws for a non-String value and that the callers' catch blocks absorb it. The cause is that the params map's value type is not String. If the map is typed to String values, the cast is redundant and that failure can no longer happen at this spot, so I drop both the cast and that sentence of the comment. I keep the null check and the precedence between asset and channel value.

The cast has to go at every read of getSDKParams: XiaoMi, Qx, NafCommonSdk, and probably files beyond these. I still need to look at how AssetUtil fills the map, because any value stored as a non-string would now need converting at load time. getD() gets the same treatment where it already returns a String. There, "" + value differs from the plain value only for null, and both call sites check getD() for null before using it. A test should pin the precedence: no key gives "0", asset "12" alone gives "12", and asset "12" with channel "34" gives "34".